The height picker in the questionnaire's sex/basic-info step works out its unit and dialog mode from bare numbers: 1400, 1401, 1 and 0. Nothing in those comparisons says which unit or mode is meant, so they are easy to get wrong and hard to check against the unit preferences and the dialog. The comparisons should read in terms of the named units and dialog modes, and behaviour should stay the same.

Right now updateHeightView shows feet and inches when unit equals 1401. The dialog-opening code picks mode 1 when unit equals 1400 and mode 0 otherwise. On confirm it reads getModeMitr when getMode() returns 1 and getModeInch otherwise. Only the comment on 1401 says what its number means, and the code itself doesn't. I want to use PrefsUtil.INCH and PrefsUtil.METRIC for the units, and HeightDialog.MODE_MITR and HeightDialog.MODE_INCH for the modes. Before I do, I need to confirm that those constants exist and hold exactly 1401, 1400, 1 and 0. If any of them differs, behaviour changes quietly. I'm replacing the literals rather than adding local constants in this class, so the definitions stay with their owners and can't drift.

The else branches stay as they are. Any unit other than METRIC still opens in MODE_INCH, and any mode other than MODE_MITR still reads getModeInch. The existing comments still describe this in numbers, so they may need rewording. A test should pin three things. With METRIC the dialog opens in MODE_MITR. With INCH the label reads feet'inches". A confirm in MODE_MITR stores getModeMitr into height.